The invoicing open-box screen's view model handles the result of opening a box itself: it stops the loading indicator, then sends the returned box status to the success stream or the error stream. We want that result handling to live in the shared invoicing resources code, probably so other places can handle an open-box result the same way. The screen must behave exactly as it does today: loading still stops, and each result still reaches exactly one of the two streams, chosen by whether it succeeded.

Today `openBox` calls `startLoading()` and launches a coroutine in `viewModelScope`. The coroutine awaits `invoicingOpenBoxUseCase(amount)`, calls `stopLoading()`, and posts the `InfoStatusBox` to `_infoStatusBoxSuccess` when `isSuccess` is true, or to `_infoStatusBoxError` otherwise. That call needs `InvoicingBoxHolder` to be invocable, but the holder only keeps its `invoicingBoxRepository` and has no behaviour. So the holder also has to gain an `invoke` that opens the box through the repository with the starting amount.

I'll leave the launch and `startLoading()` in the view model and hand the body of the coroutine to a suspend helper in the invoicing resources package. The helper takes the view model and the amount. For that to work, the helper has to reach the use case and the two mutable events, so I'm dropping `private` from `invoicingOpenBoxUseCase`, `_infoStatusBoxSuccess` and `_infoStatusBoxError`. This lets outside code post to the streams. The other option is to have the helper return the `InfoStatusBox` and keep the posting in the view model, but then the routing logic would stay here, which defeats the move. The helper also calls `stopLoading()`, and I still need to check that `BaseViewModel` exposes it to code outside the class.

Two things need attention. First, the holder's new `invoke` casts the repository to `InvoiceBoxRepositoryImpl`, so any fake repository used in tests will fail with a cast error. Second, the helper must keep the current order: stop loading first, then post, and post to exactly one stream. A test should cover both a success result and a failure result. Each should check that loading stops, that only the matching stream emits, and that the full `InfoStatusBox` comes through unchanged.